The insert binding for `UserProfile2` in the user profile DAO no longer matches the entity. It still calls accessor names that the entity, as now defined, probably no longer has, so this DAO falls out of step with the rest of the storage layer. The binding should use the entity's current accessors while each of the 37 bind positions keeps writing the same column it writes today. This matters because a mismatch either breaks the build or silently stores values in the wrong columns. The read path would then return profiles that do not match what was saved.

Right now `bind` fills 37 positions from a `UserProfile2`. The names at nine positions are stale:
- position 1 reads `getUsernameWithDomain`
- position 2 reads `getUsername`
- position 8 reads `getRegionCode`
- position 17 reads `getWebsite`
- position 19 reads `getNetworkConnections`
- positions 21 and 22 read `isCallForwardDelayedActivation` and `isCallForwardOfflineActivation`
- positions 35 and 36 read `getDoGoodDailyStreak` and `getDoGoodCountryBestRankLocation`

The comment at the top of `bind` says that positions follow the column list, not the getter names, and gives the example that `getEmail` fills `user_profiles_account_id`. So the entity's property names and the column names already disagree, and that is acceptable as long as each position stays fixed.

The cause is a rename on the entity side. The read path in `UserProfileDaoImpl3` shows the new mapping. It puts the username-with-domain cursor value into `setPhone`, the username value into `setFirstName`, the account id into `setEmail`, and the first-name value into `setAvatarUrl`. For the write side to mirror that, position 1 must come from `getPhone` and position 2 from `getFirstName`. The other stale positions follow the same pattern:
- position 8 becomes `getLanguage`
- position 17 becomes `getBio`
- position 19 becomes `getLastLoginAt`
- positions 21 and 22 become `isVerified` and `isBanned`
- positions 35 and 36 become `getPoints` and `getBadgeTitle`

I am swapping the accessor at each position and leaving the column list alone. The other routes are to reorder the SQL column list or to rename the entity back. The comment warns that reordering means changing both sides together, and the stored schema is not what is changing, so touching the SQL would risk breaking existing rows. Keeping positions fixed and changing only the source of each value is the smallest correct move.

Each replacement has to keep the shape of the call it replaces:
- positions 1, 2, 8, 17 and 36 stay nullable strings with a `bindNull` branch
- position 35 stays a nullable number bound through `bindLong`, so `getPoints` needs a boxed return type for the null check to make sense
- position 19 is a primitive bound without a null check, so an unset `getLastLoginAt` is stored as 0
- positions 21 and 22 still go through the 1/0 conversion, since SQLite has no boolean type

Positions 3 through 7, 9 through 16, 18 with `SortOrderConverter`, 20, 23, 34 and 37 keep their current accessors.

Beyond this file, the `UserProfileDaoImpl3` cursor mapping needs to pair every column with the same property I bind here. Its later hunks, such as the state column, are still to be checked. Any other code that calls the old accessor names probably needs a look as well.

A test should insert a `UserProfile2` with a distinct value in every field, read it back through the query DAO, and assert that every field round-trips. That pins down that positions and setters agree. It should also cover null in each nullable field I touch, confirming that the column becomes NULL, and `isVerified`/`isBanned` as both true and false, confirming 1 and 0 in storage.